Many tests read a user's server-side details by repeating the same userinfo.php request, including its hashed password built from the uid, and then unwrapping "msg". This duplication is brittle and noisy. Tests should fetch a user's details through one shared, simple call in the test helpers.

In RewardsTest, credit(uid) posts to the userinfo.php endpoint with the uid and OtherUtils.md5(uid + "manpianyiuser"), unwraps "msg", and reads "credit". The same request is spelled out by hand in FirstVersionGoodsTest, GeRenZhongXinTest, RegisterTest, GiftExchangeTest, AddressTest and InviteTest. PersonalCentreTest has its own private userInfo helper for it. If the endpoint or the password rule ever changes, every copy must be edited, and the details of building the form distract from what each test checks.

I'll move PersonalCentreTest's helper into App as a public static userInfo(uid) that returns the "msg" object. Then every test calls it, and the local helper goes away. In RewardsTest, credit becomes App.userInfo(uid).getInt("credit"), and the OtherUtils import is dropped there and in the other tests that no longer use it. Behaviour should not change, so the existing assertions on credit, invitecode, logo and address fields are the check.